The collection list screen still ties its companion-held relay subscriptions to the fragment lifecycle through the fragment superclass's own binding helper, while the search screen is moving to binding against a lifecycle event stream that the shared base fragment exposes. Fragments should bind their subscriptions the same way, so that lifecycle handling lives in one place and does not depend on superclass helpers. Behaviour must not change: every subscription still ends at the fragment's DESTROY event. This matters because these relays outlive the fragment, and a subscription that is never disposed would act on a dead fragment.

Right now the collection list fragment subscribes to several relays kept in its companion: refreshRelay, pageRelay, emptyRelay, errorRelay and loadingRelay. Each chain starts with `compose(bindUntilEvent<T>(FragmentEvent.DESTROY))`, which is the helper inherited from RxFragment. The comment above the first one says why this matters. The relays outlive the fragment, and each new subscriber first gets the latest value. So the binding is the only thing that stops an old instance's handlers from reaching into `binding!!` or the controller after the fragment is gone.

I want every fragment to bind the same way. That means going through RxLifecycle directly, using the fragment's event observable, and not through the superclass member. The search fragment gets the same treatment. The base fragment will expose the lifecycle stream as a property backed by `lifecycle()`, so call sites pass that stream to `RxLifecycle.bindUntilEvent`. I could keep calling the inherited helper, which does the same thing internally. But then the fragments stay coupled to RxFragment's convenience methods. Routing through one property on BaseFragment probably makes it easier to change where lifecycle events come from later, since only the base class would need editing. I'm not adding a new helper on BaseFragment that wraps the call. Calling RxLifecycle by name at the call site matches what the search fragment does and keeps the two fragments consistent.

Generics need care here. The static `bindUntilEvent` takes two type parameters: the stream's element type and the lifecycle event type. The current calls name only the element type, so I'll write out both: `<Boolean, FragmentEvent>` for refreshRelay and loadingRelay, and `<Any, FragmentEvent>` for the relays that carry mixed payloads. The Any-typed relays are narrowed afterwards with `ofType`. Boolean, Int, Collection and CollectionField are each routed to a different handler or to CollectionListFragmentCallback with its case number. That narrowing comes after the compose, so the transformer's element type does not decide what reaches those handlers; `ofType` does. I'll keep Any exactly where it is now. The file also needs the import for `com.trello.rxlifecycle3.RxLifecycle`.

The timing has to stay the same. The subscriptions must end at DESTROY and not at the view's destruction or any earlier event. Since the stream being passed is the same one the old helper used, the point where subscriptions end should be unchanged. The loadingRelay subscription disables pull-to-refresh and is never re-armed in this fragment, and that stays as it is. The `filter { it }` guards on refreshRelay and loadingRelay still drop the initial false the relays replay. After this change I still need to check whether any other fragment keeps calling the inherited helper, so the codebase ends up consistent.

A test should pin down the lifecycle boundary. Create the fragment and push values to each relay: a true to refreshRelay should trigger `collectionViewModel.reload()`, and a Boolean on pageRelay should update `isLoadingMore` on both the fragment and the controller. Then drive the fragment to DESTROY, push again, and confirm no handler runs. It should also confirm that a fresh instance subscribing after another was destroyed gets the relay's latest value, and that a replayed false is still ignored. A check that an Int on emptyRelay reaches only the delete path, and a Collection on errorRelay only the create path, would catch a wrong type argument.

I'm not touching the handlers, the callback case numbers, the visibility toggling or the `observeOn(AndroidSchedulers.mainThread())` placement. Only the lifecycle transformer at the head of each chain changes.